The radio button's default formatting uses bare magic numbers: 512 for the detail data path and 2 for the body alignment. Readers can't tell what these mean or check them. The defaults should read in terms of named constants, and the resulting format must stay exactly the same.

When the radio button assembly info sets up its default formats, it builds the body path as TableDataPath(-1, 512) and calls setAlignment(2) on the body VSFormat. The title and body fonts already use Font.BOLD and Font.PLAIN, so only these two bare literals hide their meaning. I plan to use TableDataPath.DETAIL for the path type and StyleConstants.H_CENTER for the alignment, which means importing StyleConstants. The same cleanup is going into the selection list's default path and into literal chart types and database types in other classes, so the style should be consistent.

This is only a readability change if the constants hold exactly the values they replace. I still need to confirm that DETAIL equals 512 and H_CENTER equals 2. If either differs, persisted formats keyed by path or alignment would stop matching.

A test should build a fresh RadioButtonVSAssemblyInfo and check two things. First, the body format sits at the path with row -1 and type DETAIL. Second, it carries a plain 10-point font and centered alignment.